The generated view-binding classes, including the one for PksActivity, look views up through helpers in a package called `unnamed` rather than through the ButterKnife library that the rest of the binding setup is built around. It is unclear what that package is or who maintains it. The bindings should rely on ButterKnife's own internal lookup helpers, so that required-view checks and error messages behave the way the library defines them, and so that the bindings stop depending on an unexplained package.

Right now PksActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each field it fills: mPager, coordinatorLayout, trans, data, data2, map and list. Each call gets the source, a layout id, a description string such as "field 'mPager'", and the expected class. The class comment says every view is required, so a missing id or a wrong view type should fail at bind time. That promise currently rests on a helper class whose origin is unclear. The sibling bindings for EnrollActivity, PayBillActivity and NewPreferredLocationDetailActivity have the same dependency, and some of them also use `unnamed.ClickListener`.

In this file the fix is simple. I point the import at `butterknife.internal.Utils` and call its `findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay identical, so the field wiring does not change. I could keep a local wrapper named ViewFinder that forwards to ButterKnife, which would make each file's change smaller. But that just keeps an odd indirection alive. Calling the library directly matches how ButterKnife bindings normally read. The other bindings need the same treatment: `findView` and `findViewAsType` become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, `castView` moves to `Utils`, and listeners extend `DebouncingOnClickListener` instead of `ClickListener`. I should also check whether anything else still imports the `unnamed` package before deciding it can go.

A test should inflate the PKS layout and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout that lacks one of these ids, or has the wrong view type under one, fails at bind time with a message that names the field.